Each screen that talks to the server (tutorials, home slider, video sub-categories, video request, contact us) builds a brand-new Volley request queue every time it sends a request, and nothing ever shuts those queues down. Each screen should reuse one queue for its whole lifetime and stop it when the screen closes, so worker threads and pending requests don't outlive it.

In TutorialsActivity, getTutorialData builds its StringRequest and then calls Volley.newRequestQueue(this) on the spot. Every call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Responses can also still land after the activity is gone. The same pattern shows up in HomeActivity, VideoSubCategoryActivity, RequestForVideoActivity and ContactUsActivity. ContactUsActivity does it at two call sites.

I'll add a requestQueue field and create it once in onCreate, right after setContentView. It has to exist before getTutorialData runs. Then I'll stop it in onDestroy, and every request method will add to that field. I'm not going with an app-wide singleton. Tying the queue to the activity gives a natural point to stop it. The other screens need the same treatment, plus the RequestQueue import where it's missing. While I'm in RequestForVideoActivity and ContactUsActivity, a non-JSON response body should hide the progress indicator and show the error Snackbar. A test should check that repeated loads reuse one queue, and that the queue is stopped after the activity is destroyed.